The task that refreshes an asset pack's state holds its Downloader in a field and constructor parameter called "manager". That is misleading next to classes that really are managers. The names should say what the object is, so the code reads correctly.

PackStateUpdateTask is a Callable. It keeps a Downloader in a public final field named manager. Its call() method forwards packName, status and timestamp to updatePackState on that object and returns null. The type is Downloader, so calling it "manager" points the reader at something like AssetPackManager, and the name is wrong. I am renaming the field and the constructor parameter to downloader. This matches the wider naming cleanup: TAG becomes LOGGER, and headerBuffer becomes headerReader in ZipEntryInputStream. Changing the field's type or adding an accessor would be out of scope. Behaviour stays exactly the same.

The field is public, so anything that reads task.manager directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the argument order stays the same. A simple test can check that call() invokes updatePackState on the given Downloader with the same three values and returns null.